The aspect-fit math for placing a bitmap inside an area is written out by hand in more than one place, including DrawView's destination-rect calculation and ScalingUtilities.createScaledBitmap. The copies can round differently and drift apart. The fit logic should live in one shared place so every caller centers and scales the same way.

Right now DrawView computes the area left after subtracting gapRect's sides. It takes the smaller of the width and height ratios as the scale, rounds the scaled size, centers it with rounded offsets, and then sets dest. ScalingUtilities does its own min-ratio scale with rounding and a floor of 1 pixel. These copies carry slightly different rules. I want DrawView to go through FrameUtility.getScaledRect with the bitmap's bounds and the inner width and height. I'm assuming the two boolean arguments ask for fitting and centering, but I need to check their exact meaning in FrameUtility. The helper works with a rect relative to the available area, so I then offset dest by gapRect.left and gapRect.top. The early return for a null bitmap or zero width stays, and so does the buttonsPending handling that follows.

A test should pin down centering inside an asymmetric gapRect, for both wide and tall bitmaps. It should also check rounding at odd sizes, and that a very thin bitmap never ends up with a zero-size rect. That last case is probably covered by the helper, but it still needs a look.